In AggregationQueryController, the check that each configured aggregation column alias exists among the query's select columns tracks the match in a variable called `flag`. The name says nothing about its purpose. Rename it so the validation loop reads clearly, with behaviour unchanged.

For each key in `aggrConfig`, the loop walks `query.getSelectColumns()`. When a column's alias equals the key, it marks the match, records the data type, and switches on it. If nothing matched, it throws an IllegalArgumentException naming the alias. The boolean behind that decision is called `flag`, so a reader has to trace every assignment to learn what it means. Calling it `found` makes the later `!found` check read as plain intent.

This is a rename of a local variable only. Its declaration, its assignment inside the match branch, and the negated check before the throw all change together. The condition, the exception message, and the data-type handling stay the same, and nothing outside this method refers to the name, so nothing else needs to change. The existing tests should pass as they are. If coverage is wanted, a test could confirm that an alias not in the select list still raises the same IllegalArgumentException.